The download tracker picks the public folder for DownloadManager saves through an unclearly named constant, IConstants.ab.e, which lives in the ad core's constants. A reader can't tell what the folder is without going there. The folder should be stated plainly at the call, and the confusing constant retired.

Right now DownloadTracker builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with IConstants.ab.e. In IConstants that field is just Environment.DIRECTORY_DOWNLOADS, with a doc comment calling it the system download manager's public folder type. The name "ab.e" says nothing, and it makes this class import the ad core's constants only for a platform value. I'll use Environment.DIRECTORY_DOWNLOADS directly, since it is the same value and reads clearly at the call. The other way, renaming the nested interface and field, still leaves a needless layer over a framework constant.

The behavior stays the same. The same public Downloads folder and the same saveFileName are used, and the description and notification settings don't change. Because of that there's little to test beyond confirming the request still targets Downloads. In IConstants I'll delete the ab interface, its now-unused Environment import, and the part of the class comment that describes it, keeping FilePath and Root. Other code may still use IConstants.ab, so that needs a check before deletion, or the build will break.